The chat window's message list cannot be set up with what it needs. Nothing gives it its context, messages, chat type or presenter, and the user id and selected-message list are never initialised. The chat screen needs it to show messages and track selection.

The adapter declares its fields, including selectedMessageIds, but nothing assigns them. Any code that builds it and then binds or selects rows would probably hit null fields. I'll give the class a package-private constructor taking the context, the message list, the AppConstants.ChatType and the ChatPresenter<ChatWindowView>, since the class itself is package-private. I read userId once from messageHelper.getUserId() here rather than asking the presenter on every bind. That keeps binding cheap and the value stable for the life of the adapter. The probable edge case is a screen that outlives a user switch, which still needs a look. I start selectedMessageIds as an empty ArrayList so selection works before anything is picked. I keep the caller's messages list as it is rather than copying it, so appends from the screen show up after a notify.

The same gap appears in sibling adapters such as StudentsAdapter, DaysAdapter and the conversation list. Each needs its own constructor or setters. Separately, several screens' onSessionExpired only logged analytics events and now should call navigateToLogin. The SessionTest cases cover that for the tag picker and the profile save. For this adapter, a test should build it with a presenter that returns a known user id. It should then check the item count against the supplied messages, check that selection starts empty, and check that view types 1011 and 1033 produce text and info holders.